Across the app, lookups of views by id still cast the result explicitly, for example to TextView or ImageView. These casts are redundant and clutter the code, and tooling flags them. The goal is to drop the unnecessary casts everywhere while leaving behavior exactly as it is.

In InstagramSelectPhotoFragment, the bottom-bar setup fetches the select-all label and the full-screen icon with findViewById and casts the results to TextView and ImageView. It then hides each one if it is non-null. The casts add nothing once findViewById is generic, because the type is inferred from the assignment target, so the declared variable type already fixes what comes back. I probably need a compile and target SDK where the generic signature applies, and that is worth confirming in the build configuration.

The same pattern appears in activities, view holders, custom views and adapters, so I'll sweep them all in one pass rather than piecemeal. Only the casts go. I won't touch the null checks, visibility calls, or variable and field types, because those types drive the inference. A wrong view type still fails at runtime, just as an explicit cast would. There is no new behavior to test. A successful build and a quick smoke run of these screens are enough.